Several places in the projection callbacks compare against bare Android integers, so a reader has to know that 1 is a right-to-left layout direction and that 3 is the debug log level. The same kind of magic number is scattered through the Wi-Fi P2P fragment code. The behavior should stay exactly the same, but every such value should read as the framework's named constant, so the code can be understood and reviewed without memorizing platform numbers.

In ProjectionCallbacks, the swipe-dismiss accessibility action decides direction by checking view.getLayoutDirection() == 1. The display-change callback gates formatting and logging on 3 >= writer.settings.minLevel and passes 3 as the level to writer.log. A nearby comment even has to explain "level 3", which shows the numbers are unreadable on their own. The values are View.LAYOUT_DIRECTION_RTL and Log.DEBUG, so I'll use those constants directly and add the android.util.Log import. These are compile-time constants with the same values, so the comparisons, the logged text and the ordering of the landscape and sendDisplayAreaChangeResponse calls stay the same.

I could instead add local named constants or helper methods. But the framework already names these values, and the sibling edits use the framework names too: View.GONE and Toast.LENGTH_SHORT in P2pActionListener, and WifiP2pDevice.CONNECTED, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and MenuItem.SHOW_AS_ACTION_ALWAYS in WifiP2pFragment. I'll reword the debug comment so it no longer cites the number.

One thing needs a look: the min-level comparison only keeps its meaning if writer.settings.minLevel really uses the android.util.Log priority scale. The old literal 3 suggests it does, probably. No new test is needed beyond confirming that RTL swipe direction and debug-gated logging behave exactly as they did before.